The generated service proxies, starting with GitLabServiceProxy, build their request bodies through a shared helper whose members have unreadable one-letter names. One is `CommonHelpers.l(factory, factory)`, called every time a nested object such as "project", "remote" or "mirror" is built. Another is `CommonHelpers.k(Unit, 0)`, which yields the node factory for a request body. Anyone reading or debugging this serialization code has to guess what these calls do. The helper calls should carry names that state their purpose. Request bodies must come out exactly as they do today, including the empty-object behaviour for null arguments.

In GitLabServiceProxy, each argument that is an object gets its own nested node. The code takes a field context from the root `JsonBuilderContext` and reads its factory. It then calls `CommonHelpers.l(projectFactory, projectFactory)` to get a fresh node and wraps that node in a new `JsonBuilderContext`. If the argument is non-null, it writes the value into that context. Last, it hands the node to the field's setter. Because the setter runs whether or not the value was null, a null project, remote or mirror is still sent as an empty object. The code's own comment says as much. The same pattern repeats for "project", "remote" and "mirror" across several methods in this file.

The problem is only readability. `l` tells a reader nothing, even though from the way it is used it clearly creates an object node from a factory. The sibling `k(Unit, 0)` is used in other proxies to produce the root factory before `ObjectNode(factory)` is built. Its name is just as opaque. I want these helpers renamed after what they do: `newObjectNode` for the nested-node creator and `newNodeFactory` for the factory producer. Every call site in the generated proxies then uses the new names. In this file I only need the `l` rename. The GitLab methods receive their root context from elsewhere and never call `k` directly. Other proxies, such as the quality-gate ones and one of the code-view ones, use both helpers, so they need updating in the same change.

I could avoid touching the call sites by adding descriptive wrappers alongside the old names. That leaves two names for the same operation and keeps the unreadable ones available to new code. A plain rename is cleaner, because these helpers probably have no callers outside the proxy code. I'll still search the whole project for remaining `CommonHelpers.l(` and `CommonHelpers.k(` uses before removing the old names, because any one I miss breaks compilation. I'm keeping the odd argument shapes exactly as they are: the factory passed twice to the node creator, and `Unit, 0` to the factory helper. Their meaning is unclear to me, and changing them is outside the scope of a rename.

The behaviour to preserve is the null handling. In this file, every nested field is still attached through the setter even when the argument is null, so the receiving side sees an empty object rather than a missing key. One proxy elsewhere, `orderedQuickFiltersLive`, only writes "project" when it is non-null. That difference must also stay as it is. Only the helper name changes there.

For tests, I'd pin down the serialized request bodies. For a GitLab proxy call with a null project, the "project" field must be an empty object. With a non-null project, the written fields must appear. The same holds for "remote" and "mirror" in the method that takes them. A compile across all modules that use `CommonHelpers` confirms that no call site was missed.